In MailDetailFragment, the private handlers for the reply, reply-all and forward actions carry a stray "2" suffix: pressReply2, pressReplyAll2 and pressForward2. Their own log messages already call them pressReply(), pressReplyAll() and pressForward(). The names should drop the suffix so code, logs and intent agree and readers do not go looking for a "version 1" that is not there. Behaviour must stay exactly the same.

Today the fragment routes the `iv_actions_mail_details` tap to pressReply2. In onMoreMenuItemClick it routes `reply_all` to pressReplyAll2 and `forward` to pressForward2. Each handler logs a message naming the unsuffixed function, for example "pressReply() Pressed reply button", and then calls openComposeMail with the matching ReplyType. The suffix adds nothing and contradicts the log text. I don't know why it is there, and nothing in this class seems to need it. The fix is a plain rename to pressReply, pressReplyAll and pressForward. I will update the three call sites here and leave the doc comments and log strings as they are, since they already use the clean names.

All three functions are private, so nothing outside this class can call them. That makes the rename local to this file. Before renaming, I still need to search the class for any existing pressReply, pressReplyAll or pressForward that would clash, since a clash with the same signature would not compile. The ReplyType passed by each handler stays the same, so there is no behaviour change to test beyond what already exists. If there is a UI test, it should check that the reply icon, the reply-all menu item and the forward menu item each still open compose with REPLY, REPLY_ALL and FORWARD respectively.